In the registration screen, the field that holds the email-domain suggestion adapter has a cryptic two-letter name, `av`. Whoever reads the tab setup code cannot tell what it is without tracing back to where it is built. It should carry a name that says it supplies domain suggestions to the email inputs. Behaviour must stay exactly the same: both the common-user tab and the model/photographer tab keep their autocomplete.

Right now `RegistHomeActivity` builds an `ArrayAdapter<String>` from the `R.array.domains` string array, using the `vw_autocomplateview` layout. It stores this in a field named `av`. When the tab content is built, that same adapter is attached to two fields with `setAdapter`: `mCommonEmail` for common users and `mGMEmail` for models and photographers. Each then has its drop-down anchored to `input_layout_email`. The name `av` says nothing about what the adapter is for. Every other field here is descriptive (`mCommonEmail`, `mRadioGroup`), so this one stands out. I'll rename it to `domainAdapter`, which states its purpose.

This is a pure rename, so nothing else should change. The declaration, the assignment after reading the domains array, and both `setAdapter` calls all need to use the new name. If I miss one, the build breaks, which at least makes it obvious. I'll search the class for any other use of `av` before finishing. Because the field is private, nothing outside the class can refer to it. I considered matching the `m` prefix convention, which the nearby `mCurrentView` and `mCommonEmail` follow along with every other field shown except `av`, but a plain descriptive name is fine. No new test is needed. A quick manual check that domain suggestions still appear on both email inputs confirms nothing broke.